When the Bluetooth find-device request times out, the caller gets no signal at all, and on a reply the connection callback is never told it succeeded. The BT model should report timeouts as errors and replies as successes to its connection callback, as the JL model already does.

Today reconnect() in DeviceFindModelBtImpl builds a FindDeviceRequest from the side and ring mode and sends it through commManager. Its onTimeout body is empty, and connectionCallback is never invoked on either path. A timed-out find request therefore vanishes silently: the UI waiting on the connection state never learns of the failure. On a reply, only the result callback fires, with a DeviceFindInfo for the left or right side. The existing comment even notes this gap.

I want to match the JL model's contract. That means calling connectionCallback.onError() in onTimeout, and calling connectionCallback.onSuccess() at the top of onComplete, before callback.onResult, so the ordering is the same. I am not adding null checks. connectionCallback, like callback, is probably expected to be set before reconnect(), and that still needs confirming at the call sites. A test should cover both paths. A timeout should produce exactly one onError and no result. A completion should produce onSuccess, then onResult with the ring mode placed on the correct side.